The update check always contacts the fixed public release server. Tests cannot make that check fail in a controlled way, such as against an unreachable server on this machine. That makes it hard to cover the fallback to the stored release and the handling of the check time after a failure.

Right now `check` opens a connection to the `ENDPOINT` constant and nothing else. The Robolectric settings test dodges the start-up check by storing a fresh `last_check_ms`, so the refresh is skipped. That means the failure path is never exercised: the stored release shown after a failed check, and the check time left unset. I want the URL to be overridable without touching the production default. I'll read a system property, `alvovel.updateEndpoint`, through a getter so it is looked up on each call, and fall back to `ENDPOINT` when the property is absent. A constructor parameter or injected URL would mean changing every caller of this `object`. A property can be set and cleared per test without any of that.

Failures already become Failed inside `runCatching`, so a refused connection needs no extra handling. In the test I'll bind a `ServerSocket(0)`, close it to get a port that nothing serves, and point the property at 127.0.0.1 on that port. I'll clear the property in `after()` so other tests are not affected. I'll also stop seeding `last_check_ms`. The test should then assert that the stored release still opens its sheet and that `last_check_ms` stays 0 after the failed check.